The names in the midlet's start and resume code don't say what they hold. A flag called "prefer settings" is really set when the status screen finishes. Its "copy" actually records whether a referer is configured. The field holding the StatusScreen is named as if it were a list. Several helper calls promise something other than what they do. Comments have to explain each one, and the next reader will probably misread the resume logic. Please rename these so the code reads truthfully. Start-up, pause and resume must behave exactly as they do now.

In startApp the first launch resets StringUtil, calls Bootstrap.start, builds the BrowserScreen, and stores the negated result of loading settings into needOpenSettings. The same value is also passed to StringUtil.setFlag. The code then creates a StatusScreen in listScreen and copies whether BrowserScreen.referer has text into both listScreen.hasUser and preferSettingsCopy. It shows the status screen and calls mainScreen.init(preferSettingsCopy, needOpenSettings). On resume it branches on preferSettings. StatusScreen sets that field to true in its finally block on every exit, and in the same place nulls the midlet's listScreen. None of these names matches its job, and the comments exist only to translate them.

I'll rename the fields by meaning. preferSettings becomes statusScreenEnded, preferSettingsCopy becomes refererSet, listScreen becomes statusScreen, and the local needOpenSettings becomes settingsMissing. The StringUtil helpers follow the same rule. setFlag only toggles bit 0 of settingsFlags, so it becomes setSettingsMissing. loadSettings only derives the UI font id from RecordStorage.fontSize, so it becomes applyFontSetting. encodingId holds that UI font id, so it becomes uiFontId. The resume call service.update becomes launchOnThread, since the comment there says launch() runs its resume branch. Bootstrap.start becomes measureFonts, which probably matches what it does; I'll confirm in its body. I prefer renaming to adding more comments because the comments are already compensating for the names, and they drift whenever the code moves.

These fields are public and are read from other classes, so every reference has to move at once. BrowserScreen uses listScreen in sendCommand, setMode, the -56 case and the home-page condition, and it reads preferSettingsCopy for the wide-screen brightness rule. StatusScreen's finally block and its first-paint path change too, and so does PageLoader's setState(99) call. Case 111 in BrowserScreen calls update as well. I'll search the whole project for each old name, since Java won't compile with any reference left behind. The brightness comment in BrowserScreen still talks about "prefers its settings copy", so its wording needs a look after the rename.

Behaviour has to stay byte-for-byte the same. The chained assignment into hasUser and refererSet keeps its order. The null checks on the status screen stay where they are. The resume branch still tests statusScreen.mode == 1. The argument order of init, referer flag first and settings-missing second, must not swap by accident, because both are booleans and the compiler won't catch it. The StringUtil doc comment currently says "bit 1" for the missing-settings flag, but setFlag writes value 1, which is bit 0, so I'll correct that text while I'm there.

A test should pin down a few things. A failed settings load sets bit 0 of settingsFlags and passes true as init's second argument. The first init argument tracks whether referer is non-empty. Resuming before the status screen has ended shows the status screen, and resuming after it ended with mode 1 still shows it. The UI font id stays fontSize shifted left by 3 and masked with 24.